The verification start screen no longer builds against the current base fragment, navigator, bottom sheet and identity video SDK. It still calls the SDK through short, unclear names such as d_2, c_2 and their one-letter methods, which nobody can read or check. It also uses the old layout-id property, the old showFragmentToast form and the old listener and fragment-manager access. I want the screen to compile again and to use the SDK's readable configuration and theme API. IDnow, identity video, the unsupported-provider message and the provider picker must all behave exactly as they do today.

Today the fragment declares its layout through an overridden layoutId property. For the "identitytm" provider it initialises the SDK with d_2.a(context) and ignores an IllegalStateException if the SDK is already set up. It then builds a theme with c_2.a_2() and two setter calls, applies it, picks an environment and starts the flow through d_2.a(false) with request code 3512 and the token. Unknown providers get showFragmentToast(this, ...). showProviders wires the view model into IdentityProviderSheet with setListener and shows the sheet through navigator.fragmentManager. Several of these no longer match their counterparts. The sibling fragments (waiting, info, type selection, id selection) are moving to getLayoutId() as well, so BaseFragment2 probably now declares an abstract function rather than a property. The SDK is used through SessionState in the wizard activity.

I translate each SDK call one to one and keep the order and arguments. The init becomes AppConfig.init(context), still wrapped in the same IllegalStateException catch. The theme becomes ThemeConfig.Builder() with setSecondaryButtonText and setTimeoutSeconds, then build(), applied through AppConfig.getInstance().setTheme. The environment becomes AppConfig.setEnvironment with Environment.TEST or PRODUCTION. The start becomes AppConfig.getInstance(false).start(activity, 3512, token). I don't redesign the setup, for example by moving SDK init into the Application. The goal is readable names with identical behaviour, and the activity already handles request code 3512's result via SessionState. The environment condition is a constant string comparison. I keep its branches as they are and leave the condition for a separate look.

For the other call sites I follow the new shapes. showFragmentToast now takes only the message, so the fragment argument goes. The sheet exposes a listener property, so I assign viewModel to it directly. The navigator's fragment manager is reached with getFragmentManager(), which suggests Navigator now exposes it as a plain function. The "provider_bottom_sheet" tag and the "idnow" branch stay untouched. I still need to confirm that IdentityProviderSheet.listener accepts the view model's type and that nothing else in the module uses the old layoutId or toast signatures.

A test should pin down a few things. An "identitytm" provider must lead to init, a tolerated second init, a theme being set, an environment being chosen, and a start with request code 3512 and the exact token. An unknown provider name must show "Provider not supported on mobile". showProviders must attach the view model as listener and show the sheet under "provider_bottom_sheet". The layout the fragment reports should remain R.layout.fragment_verification_start.